The integration tests label their javadoc and per-test comments with item codes such as "A7-A10", "A8" or "A13-A17". These codes point to a numbering that a reader of the test sources has no way to look up, so they add noise without meaning. The comments should stand on their own and say in plain words what each test covers. The same clean-up applies to the other test classes that use these codes.

In IndexPipelineServiceTest the class javadoc opens with "A7-A10 through the running service", and the comment above each test begins with its own code: A7 on indexPipelines, A8 on storedStages, A10 on indexProfiles, A9 on defaultTemplate. The descriptive text after each code already says what the test checks, so the code is the only part carrying no meaning. I drop the prefix and capitalise what follows, giving "Through the running service…", "Pipeline CRUD…", "Stage schemas…", "An alias…" and "The default pipeline template". I keep the rest of the wording as it is. Renumbering the codes or writing up what they mean would keep a scheme readers can't use, so removing them is the cleaner fix.

Only comments change. No test names, assertions or string literals are touched, which means behaviour is the same and no new test is needed. Codes that appear inside test data, such as the "a6", "a12", "a14 corp" and "a17off" identifiers in sibling tests, stay, because the assertions depend on them. OperationsServiceTest, SolrCloudClientTest, BlobResourceTest and SolrResourcesTest get the same treatment. In SolrResourcesTest, comments that were nothing but a bare code like "// A5" go away entirely. I should still search the remaining test sources for leftover "A<number>" prefixes in comments so none are missed.